The wish list screen has three problems. When a later page comes back empty, the whole list is hidden and the "no content" layout appears, even though earlier rows are still loaded. Tapping like on a row and then interacting with another row before the reply returns can flip the like state and count on the wrong row. Sharing to WeChat does nothing if the item's thumbnail image fails to load. The empty state should reflect the full list, likes should land on the row the user tapped, and sharing should still go through when the image cannot be fetched.

Right now, after each page loads, the code picks between noStatusLayout and listView by checking presentDetailReponseList. That is the page that just arrived, not presentDetailReponseLists, the accumulated list the adapter shows. So an empty last page during load-more hides the list and shows the empty layout while rows are still there. The condition should test the accumulated list, with the same three checks: the odd "null" string comparison, the null check, and size() == 0. I'll update the comment above it so it matches. The else branch stays as it is.

In isPraise, the onResponse callback reads the field position when the network reply arrives. That field is shared and is probably set by the item click handler, so any tap on another row between request and reply moves the update to that row. The hasPraised flip, setPraises and notifyItemChanged then all hit the wrong index. I could guard with a check or pass the index in as a parameter, but the smallest fix is to copy position into a final local, praisedPosition, at the top of isPraise and use it everywhere in onResponse. It also has to be final to be used inside the anonymous callback. The stale comment about position having to stay unchanged goes, and a short one saying the index is captured at send time replaces it. One edge case remains. If the list is refreshed and gets shorter before the reply, praisedPosition could be out of range. That was already true with the field, so I'm not handling it here.

The WeChat share loads the thumbnail through an image-loading target, probably Glide's SimpleTarget given the callback shapes. It only builds and sends the SendMessageToWX.Req on success. If the load fails, nothing is sent and the user gets no feedback. I'll override onLoadFailed(Exception, Drawable). It sets the thumb from the local R.mipmap.image_loading resource through BitmapFactory.decodeResource, then builds the request the same way: transaction from the current time, message msg, scene flag, then msgApi.sendReq. This duplicates a few lines rather than pulling them into a helper, which keeps the change local. That override needs the Drawable import. I still need to confirm that the callback signature matches the Glide version the project uses.

Nothing outside this class needs to change.

Tests should cover these cases. A load-more that returns an empty page while earlier rows exist must keep listView visible. An initial empty load must still show noStatusLayout. After a like request starts, changing position must not redirect the reply's update, and only the tapped row is notified. A failed thumbnail load must still produce exactly one sendReq call, with the placeholder thumb and the chosen scene.